The OneDrive storage code, now moving to Microsoft Graph, needs a few shared text helpers. It needs a null-tolerant case-insensitive comparison and URL-safe encoding of names that writes spaces as %20, not +. It also needs a way to record where an error response keeps its message and code.

StringUtils already has equalsIgnoreCase, and the new Graph-based code (OneDriveStorage on HttpCall, JsonPageReader, AudienceBuilder) wants a short isEqual that delegates to it. The doc comment promises that two nulls compare equal, which I should confirm equalsIgnoreCase actually does. For paths, java.net.URLEncoder does form encoding and turns spaces into '+'. In a URL path that is wrong. A literal '+' in the input comes out as %2B, so replacing every '+' afterwards with %20 only touches spaces. A null argument will throw, and that is probably fine for callers that build paths from item names.

The error-path helper appends each message path and code path to a PropertyBag at index getCount(...), so entries already in the bag are kept. I'm putting these in StringUtils rather than inlining them in OneDriveStorage, because other classes already lean on StringUtils. Tests should cover urlEncode("a b+c") giving "a%20b%2Bc", isEqual with nulls and with mixed case, and setErrorPaths appending after existing entries.